The suspend-lambda class that drives several background actions (subscription refresh, post-save navigation, image decoding, notification and vehicle loading) does not compile. It refers to project-local types that do not exist, such as a custom coroutine base class, a navigation handler with its own navigation state, a sheet value type and a generic UI event. It needs to build against the libraries the app actually uses: Kotlin's coroutine runtime, AndroidX Navigation, Material 3 and the vehicle view model's own event type. The current behaviour of each stage should be kept, so the module builds again and these flows work.

Today `SuspendActionLambda` extends `app.coroutines.core.SuspendLambda`, takes a `Continuation<Any?>?`, and overrides `create` with a `Continuation<Any?>` parameter. Several of its stages use types that no longer resolve. These are `DisposableHandle` for the subscription handle, `NavRouteHandler` with its `navigationState`, `SheetValue`, `UiEvent`, the `BitmapFactoryDecoder.a` helper, and `flow()` on the vehicle repository. `SubscriptionHolder` is also used with no import at all. The class cannot compile, so none of its stages can run.

The base class should be the real `kotlin.coroutines.jvm.internal.SuspendLambda`, which the sibling `SuspendTask` already extends. That class is internal to the standard library, so I need the same file-level suppressions `SuspendTask` uses: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Its `create` takes `Continuation<*>`. I'll widen the primary constructor and the four-argument constructor to `Continuation<*>?` and `create` to `Continuation<*>`, and cast once when passing the completion to the super constructor. That is simpler than changing every call site. For the missing types I'll use import aliases so the rest of the body keeps its names. `NavRouteHandler` becomes AndroidX `NavController`, `SheetValue` becomes Material 3's `SwipeToDismissBoxValue`, `SubscriptionHolder` becomes `X.g_2`, and `UiEvent` comes from `VehicleViewModel`. Aliasing keeps the change small and keeps the readable names.

The subscription stage swaps the old handle out of `holder.handle` with `getAndSet(null)`. The previous handle is really a coroutine `Job`, and that `Job?` is handed to the new `SuspendTask` at stage 11 so the new task can join it. The first subscription has no previous job, so `existing` can be null. `SuspendTask` has to accept a nullable first argument at stage 11, and its join has to go through a proper suspend call. `CoroutineLaunchers.launch` expects a `suspend CoroutineScope.() -> Unit`, so the task needs an explicit cast to that type.

The navigation stage is the only one whose logic changes shape. It used to check `navigationState.canNavigate(route, false, false)` and then call `popToRoot()`. `NavController` has neither method. The closest match is `popBackStack(AdminUsersRoute.path, false, false)`, which pops back to the users list without removing that entry and without saving state. When the route is not on the back stack, the call simply does nothing, which matches the old guarded behaviour. The `DocumentUiState.Success` check stays. I'll update the comment so it describes the pop rather than a generic "navigate".

The decoding stage calls the decoder's suspending `decode()` inside `runBlocking`. This stage already runs under `BlockingCallGuard`, and the `finally` still releases the guard if decoding throws. The notification stage passes a lambda that builds `NotificationCollector(viewModel, userId, 1)`, because the collector's constructor no longer takes a continuation. I still need to check that building it is enough to start collection. If it isn't, the lambda must also invoke it. In the auth stage, the vehicle source is now `vehicleRepository.vehicles()`.

Tests should cover several things. Stage 3 should call `popBackStack` with `AdminUsersRoute.path`, `false`, `false` only when the state is `Success`, and never otherwise. The subscription stage should leave `holder.handle` holding the new job, and it should give the new task the previous job, or null on the first run. In the decode stage, the guard should be released even when `decode()` throws. `create` should still keep the captured value for stages 3, 4 and 7–11, use the argument as the value for the other stages, and map any stage outside 0–11 to 12.